The generated binding classes, RowHelpRelatedBookingBinding among them, fetch their default binding component through an unclear helper, g_2.d(). It is not obvious what that call does or whether it is the supported entry point. These bindings should use the documented data binding API for the default component, so the code reads clearly and stays consistent across every binding class.

Today the convenience overloads of RowHelpRelatedBookingBinding each take the default component from g_2.d() and pass it to the fuller overload. That covers inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The name g_2 is unclear, and its method d gives no hint of its purpose. I want these calls to use DataBindingUtil.getDefaultComponent(), the documented accessor in androidx.databinding that provides this component. I am keeping the overload structure as it is and not inlining anything. Each overload already delegates correctly, and only the source of the component has to change. The import changes from g_2 to DataBindingUtil, and the comment on the three-argument inflate should name the real call. The notes on attachToRoot and detached rows still hold.

The same pattern appears in the other binding classes, such as RowAccountBinding, RowAddressBinding, FragmentBookingsOldBinding, ReferServiceProviderBinding, RecentBookingsBinding and ReferralCodePaymentBinding. They should all change together, so that nothing in the project still depends on g_2. After that I still need to search for any remaining references before deciding whether g_2 can go. Behaviour should not change, provided g_2.d() really returns the same default component, and I should confirm that. A test should check that inflate with no parent returns an unattached root, that inflate with attachToRoot true adds the row to the given root, and that bind on an inflated row_help_related_booking view returns a non-null binding.